The bookmark collections adapter is hard to read and maintain. Its reactive plumbing (the subscription container, the page-set summary loading chain, the thread hops, the error handler) and its event-bus calls use short, unclear type and method names. Several imports also still point at old package locations for the event bus, the page set model and the dimension helpers, which other parts of the app have since moved away from. I want this adapter written against the standard RxJava 3 types and the current package layout, with no change in behaviour, so that it reads clearly and matches the surrounding code.

Today the adapter keeps a public subscriptions field typed as xl.a_2. When it binds a page-set summary row, it builds an im.n_2 around a PageSetSummaryLoader, calls .z(rm.a_2.c), .p(wl.a_2.a()) and .x(consumer, am.a_2.e), and adds the result with subscriptions.b. Events are posted through EventBus.INSTANCE.events.b(...), and the page-set holder's unbind calls pageSetView.disposables.d(). None of these names says what it does. From how they are used, the meaning is fairly clear: a composite disposable, a single built from a callable, subscribe on a background scheduler, observe on the main thread, subscribe with a consumer and a default error handler, add, and clear.

The need is readability and consistency. The neighbouring view model, bundle manager and hotspot manager are moving to CompositeDisposable, Disposable, BehaviorSubject, PublishSubject and the usual schedulers. The event bus is moving to bus.EventBus with an instance/post style, and the events and util packages are being reorganised. If this adapter keeps the unclear names and old imports, it stops lining up with that code, and it probably stops compiling once the old packages go away. So the imports become bus.EventBus, app.pages.PageSet and util.Dimens, and every use gets its real RxJava 3 name.

I am mapping each call one-for-one rather than restructuring. xl.a_2 becomes CompositeDisposable. The im.n_2 source becomes SingleFromCallable wrapping the same loader. .z with rm.a_2.c becomes subscribeOn(Schedulers.io()), .p with wl.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), and .x becomes subscribe with the same PageSetSummaryConsumer and Functions.ON_ERROR_MISSING, which is probably what am.a_2.e stood for. The code itself suggests a cleaner option, Single.fromCallable, but I am keeping the concrete SingleFromCallable and the internal Functions helper. That matches how the other migrated files write it and keeps this a pure rename with nothing that could change semantics. Tidying those up is a separate step.

The edge cases are mostly about keeping behaviour intact. The subscriptions field is public and may be null, so the lazy re-creation before add stays, now creating a CompositeDisposable. The existing comment notes that every rebind adds another disposable to the container. A rename should not hide that, and I would rather look at it on its own than mix it into this change. For unbind, I need to confirm that pageSetView.disposables is now a CompositeDisposable in its own class, and that d() really was clear() and not dispose(). clear() leaves the container usable for the next bind, while dispose() would silently drop every later subscription on a recycled view.

Outside this file, I still need to check that bus.EventBus exposes an instance with a post method, that PageSet actually lives under app.pages and Dimens under util, and that PageSelectionChanged and CollectionEvent are still posted with the same arguments. That covers the delete action (0), the more action (3) and the check toggle (5). Any other class that reads this adapter's subscriptions field will see the new type and needs a look too.

A test should pin down the visible behaviour. Binding a page-set summary row adds one disposable to subscriptions, even when the field starts out null. The summary loads off the main thread and is delivered on the main thread. Changing the page selection, and the delete, more and check actions on a collection row, each post the same event types and codes as before. After unbind, the page-set view's disposables are empty but the container can still take new subscriptions.